When a match detail screen opens and the server sends back the match details before the pager has attached its pages, the pages stay empty. The info page shows its empty-state body instead of the place name and other details. The same gap appears when the screen is recreated over restored pages. A match should always open filled, whatever the timing and also after recreation. The test for the approval footer should first check that the match shows up filled in both situations.

Today the activity keeps the loaded `matchDetails` and pushes them into its pages. MatchInfoFragment and DetailMatchWallFragment each fill themselves only when that push reaches them, while MatchStatisticsFragment also fills itself in onResume or setUserVisibleHint. DetailMatchWallFragment's `setupMatchDetails` calls `startChatLocalConfiguration` straight away, even though its own doc says the local setup looks up views directly. If the details arrive before the first frame, when the pager attaches its pages, a page has no view yet. Nothing fills it later, so the info page keeps showing `matchDetailEmptyBody`. A recreated activity over restored fragments probably never pushes into them again, which leaves the same gap.

I will make each page fill itself once its view exists, rather than trying to hold the activity back until the pager is ready. MatchInfoFragment checks the activity's `matchDetails` at the end of `onActivityCreated` and calls `startFragmentPopulation`. DetailMatchWallFragment runs `startChatLocalConfiguration` in view setup if it already holds details or the activity has them, and `setupMatchDetails` only stores the details when `view` is null. MatchStatisticsFragment's `setupScreenInformation` returns early without a view, leaving onResume or setUserVisibleHint to do the filling. I still need to check that a page filled both early and by a later push does not set things up twice in a harmful way, for example listeners added twice in the wall setup.

The test in MatchFooterTest has to force the race. I build the activity with create, start and resume only, and wait until `matchDetails` is set. Then I make it visible and check that the empty body is not shown and `matchDetailsPlaceName` reads "Campo do Parque". Next I recreate the activity and check the same thing again. The existing checks of the request-and-cancel footer then run on the recreated screen, and the test name and doc comment are updated to cover job 29 as well.